The Robolectric tests can read a card's rendered HTML, but they have no way to act on its links. New tests for suggestion, translation and voice jobs need to tap the card's add, say and play links. They should do it the way a user would, not by building the link strings by hand.

The test support helper already has cardHtml, which takes the card activity's layout, finds the WebView at child 0 and returns the data last loaded through loadDataWithBaseURL. The new tests call card.handleLink with an href, so they need the actual href the card emitted for an action such as _add_ or _say_. Hard-coding those hrefs in each test would copy the card's link format and quietly go stale when it changes. Taking the href from the HTML means the tests follow whatever the card really renders.

A small regex over cardHtml is enough. It matches href, allows an optional space on either side of the equals sign, and captures the double-quoted value when that value contains the action text. I return the first match, or null when there is none, so a missing link fails clearly in the test. Single-quoted hrefs would not match, and action is pasted into the pattern unescaped. That is fine for the underscore names used today, but it probably needs escaping if a regex character ever shows up in one.